The static field in the NTK command builder that holds the camera's address is called NTK_ID, but it holds an IP address, not an ID. It is set from setIP and used as the host in every request URL. The name is misleading next to the AMBA side, which really does keep a session id, and it makes the code harder to follow. Please give the field a name that says it is the IP. Every generated URL and the null-when-unset behaviour must stay exactly as they are. While in this file, tidy the small URL-building methods so they read directly.

Today CommandNTKMrg has a public static String NTK_ID that starts as null. buildRequestUrl returns null while it is unset. Otherwise it builds the URL from "http://", the field's value, then "/?custom=", the custom value, "&cmd=", the command and the parameter string. The only thing ever stored in the field is the host address: NTKAvApis.setIP writes the ip it receives into it. So the value is an IP, and the name says ID. That is easy to confuse with CommandAMBAMrg.mSessionId, which is set from the 0x101 response and genuinely is an identifier.

The fix is to rename the field to NTK_IP. I am keeping it a public static String with the same null default. I could wrap it behind a getter or move it into NTKAvApis, but that would change how callers reach it and would widen the change well past a naming fix. A plain rename keeps the null check in buildRequestUrl and the URL layout identical, so every request the app sends stays the same.

Since the field is public, anything that writes or reads it has to move with it. NTKAvApis.setIP is the obvious writer and needs the new name. I still need to search the whole project for other references to NTK_ID, because code outside this module may touch it directly, and a missed use simply won't compile. A stale reference inside a string, comment or reflective lookup would not fail the build, though, so I will grep the plain text as well.

In the same pass I am collapsing the pattern of storing the result in a local url and then returning it. This affects getAllSet, both setCommonCmd overloads, setCommonCmdStr, the date and time setters, and deleteFile. Each now returns the buildRequestUrl result directly. The arguments passed are unchanged: the same command constant, custom value 1, and the same argument list or empty string. So the output is identical, including the null that comes back when the IP has not been set. Nothing about encoding changes. deleteFile and the date setter still send their strings as given, and I am not adding checks the comments say are absent.

A test should pin down that behaviour is unchanged. With the IP left null, setCommonCmd(cmd), setCommonCmd(cmd, value), setCommonCmdStr, getAllSet, setTime, the date setter and deleteFile should all return null. After NTKAvApis.setIP with some address, setCommonCmd(cmd) should return a string that starts with "http://", then that address, then "/?custom=1&cmd=" and the command number, with nothing after it. The methods that take arguments should add the same parameter text they produced before the rename. A compile of the whole project is the other real check, since it proves no reference to the old name is left.